TextViewWithImages is hard to read and maintain because its parameter and local variable names are unclear. The constructors take "paramAttributeSet" and "paramInt", which also disagree with the "attrs" name used in their own null-check messages. The tag-replacement logic relies on names like "localMatcher", "bool", "bool1", "i1" and "localDrawable" that hide what each value means. I want these renamed to descriptive, conventional names, matching the clean-up under way in the neighbouring classes. Nothing the view renders or returns should change.

The class has three constructors that pass their arguments to TextView and null-check them with Intrinsics. Most of its logic is in replaceImageTags. That method matches "[img src=name/]" tags whose name has only letters, digits and underscores. For each match it removes the ImageSpans that lie wholly inside the tag, and it stops at the first span that reaches outside. It then trims the captured name and resolves it as a drawable identifier. The drawable's bounds are set to a square of (int)factor. If every overlapping span was inside the tag, it sets a new ImageSpan over the tag with flag 33. It returns whether any span was set.

None of that is hard, but the names make it look hard. "bool" is really "did anything change", and "bool1" is "may I set a span for this tag". "i1" is a resource id. In the constructors, "paramAttributeSet" is checked under the message "attrs", so the code and its own diagnostics disagree. "paramInt" says nothing about its role as the default style attribute.

I will rename only. The constructor parameters become attrs and defStyleAttr, the usual Android names for a View constructor, and attrs now matches the check message. Inside replaceImageTags I use matcher, hasChanges, canSetSpan, id and drawable. I considered going further: replacing the hand-written trim loop with a library trim, pulling the span-clearing loop into a helper, or moving the drawable lookup after the canSetSpan check. Each of those would change behaviour or at least change what needs reviewing. Mixing them into a rename makes both harder to verify. The sibling classes (MessageDialog, Navigator, DialogListeners, MainThreadScheduler) get the same treatment: names only, logic untouched. So I keep this file consistent with them and leave any logic changes for a separate pass.

Because the rename must be behaviour-neutral, I need to check that no new name collides with anything in scope. The local id could shadow a field or an imported name in the enclosing class. That is probably harmless here, but it is worth a quick check. matcher and drawable must not clash with other locals in the method. The explanatory comments already describe the logic rather than the variable names, so they stay valid. The regex, the flag value 33, the (int)factor truncation and the call to getDrawable all stay exactly as they are.

Nothing outside the file should need to change. The renamed items are parameters and locals, not public members, so callers and XML inflation are unaffected. The Intrinsics message strings stay the same, so any error text that someone relies on stays the same too.

A test should pin down the current behaviour so that the rename can be shown to be neutral. A single valid tag should yield exactly one ImageSpan covering the whole tag, and the method should return true. Text without tags should return false. A tag whose name contains a disallowed character should stay plain text. An ImageSpan already inside a tag should be replaced rather than duplicated. When a span reaches outside the tag, no new span should be set for that tag. The drawable bounds should equal the truncated factor. These tests should pass both before and after the rename.